In the search screen, answers to earlier searches can land after newer ones and show the wrong rows. Spaces and symbols in the search word break the request URL. A failed request leaves the spinner turning with no message. Results should always match the current query, and failures should say there is no network.

Right now onQueryTextChange in SearchActivity starts a fresh CallData for every keystroke that leaves non-blank text and never cancels the previous one. So whichever request finishes last fills listdata, and that may be an older query. The raw trimmed text is also appended straight onto Consts.getDataSearch. The Consts comment says nothing there URL-encodes the value, so the caller has to. In onPostExecute, rlProgress is hidden only on the success path. On a failed or empty response the spinner stays up and nothing tells the user. I'll keep the newest task in a field, cancel it whenever the query changes, and encode the word with Uri.encode at the call site. That fits the "callers append the value directly" contract better than changing the shared URL constants. I'll also update the Consts comment to say SearchActivity encodes its search word.

The edge cases are these. An empty query should clear the list and hide the progress. onPreExecute should notify the adapter after clearing, so stale rows vanish at once. Hiding the progress belongs in a finally block, and a failed response should toast text_nonet. SubMenuActivity probably needs the same failure handling, which I still need to check. The tests should pin down three things: a slow query superseded by a faster one leaves only the newer query's rows, the list empties while a request is pending, and a dropped connection hides rlProgress and shows the no-network toast.